The custom views take their XML attributes from styleable arrays in a separate AppResources class. That class names its holders inconsistently and is one more thing to keep in sync with the declared styleables. Each view, MyCalendarView included, should read its attributes straight from the app's generated resources.

Today MyCalendarView calls obtainStyledAttributes with AppResources.styleable.CalendarView. It then reads normalColor at index 2 and highlightColor at index 3, and only does so when attrs is non-null. Other views use AppResources.StyleableIds or AppResources.Styleable, so the holder's naming is already inconsistent. An index read is only correct if the array order matches the declared CalendarView styleable. Any separate array that drifts from it quietly hands back the wrong colour or the default. Pointing at R.styleable.CalendarView removes that middle layer. The generated array comes from the declared styleable, which is the styleable the existing comment refers to.

I'm making the same switch in every view that uses AppResources: HrvTrendView, NibpSquareView, PieChartView, SpacedTextView, the Two/Three/FourTextLayout views, Spo2ProgressBarView, NibpTrendView and CirclePieView. Once nothing references AppResources, it can probably go. Some files already import com.draralor.vitah1.R, so swapping the line leaves a redundant import there. That is worth tidying. For tests, I'd inflate MyCalendarView with attributes that set both colours and check that indices 2 and 3 pick them up. I'd also check that a null attrs keeps the defaults.